If a user opens the team picker from the favourite teams screen, deselects every favourite team and saves, the app clears the favourites on the phone but never tells the server. On the next load the server sends the old favourite back, so the team the user removed reappears. Removing the last favourite should delete it on the server as well, so the choice persists. The app should then return to the favourite teams screen as it does for any other save.

In LiveScoreViewModel, the save step for the team picker first checks whether anything is selected. Selected teams always come before the null padding, so an empty list or a null at index 0 means no selection. When that is true, it posts the selection, clears favoriteTeams locally and sends no request. The shortcut fits the case where nothing is chosen and there is nothing to undo. It also catches a user who had favourites and deselected all of them. The existing path further down already collects teams to be removed from favourites into teamsToBeRemovedFromFavorites, and it never runs in that case. The server keeps the team, and it returns on the next fetch.

My fix is to narrow the shortcut rather than add a new delete call. It should apply only when nothing is selected and favoriteTeams is also empty. When there are existing favourites, the code falls through to the normal path, which should then mark all of them for deletion. That reuses the request the app already sends when a user removes some teams, so I don't need a separate delete branch. I still need to confirm that the lower path handles a selection list made only of nulls without a null dereference. I also need to confirm it navigates back just as a partial change does. The code comment should be updated to describe the new condition.

The activity test should open the app with one favourite and go through the favourites header to the add-team button. It then deselects Mavi Spor in the chosen list and presses continue. It should assert two things: the stored favourites for this device end up with an empty team array, and navigation returns to liveScoreFavoriteTeamsFragment.